The app component interface no longer matches the rest of the app. Its accessors still return older types (the main-thread executor, the assets manager, the coins tracker, the lifeline handler, the store manager, the leaderboard manager, the update-message manager), while the home and loading-game components and the update-message helper now ask it for other types under other names, such as getCoinsHolder, getLifesManager, getFeatureDiscoveryManager and getUpdateMessageManager. The sound player is also needed downstream but not exposed at all. The dependency graph will not build until the app component offers exactly what its dependents request.

Right now the app component interface exposes a set of provision methods built around an older set of classes. getAnalyticsHelper returns MainThreadExecutor. getAssetsManager returns AssetsManager, getCoinsTracker returns CoinsTracker, getLifelineHandler returns LifelineHandler, and getStoreManager returns StoreManager. getLeaderboardManager returns LeaderboardManager and getUpdateMessageManager returns UpdateMessageManager. There is also a getAppSettings accessor, and nothing hands out a SoundPlayer. Meanwhile DaggerHomeComponent's providers are typed as CoinsRepository, LifeManager and SoundPlayer, and they call getCoinsHolder, getGiftsManager, getLevelManager, getLifesManager and getMessageManager. DaggerLoadingGameComponent calls getFeatureDiscoveryManager, and UpdateMessageHelper wants an UpdateMessageStrategy from getUpdateMessageManager. Apart from getUpdateMessageManager, none of those names or types line up with the interface, so every dependent component fails to compile against it.

The cause is that the classes were swapped underneath while this interface was left behind. The new types are ThreadExecutor, MinAppVersionManager, CoinsRepository, LifeManager, StoreBilling, LeaderboardRepository and UpdateMessageStrategy, and the consumers were written against a different naming scheme. I need to bring the imports, the return types and the method names into agreement with what the consumers call. I also need to add a SoundPlayer accessor and drop AppSettings, which no longer has a place here.

I could do the reverse and rename every caller to match the current names like getCoinsTracker or getLifelineHandler. The consumers already agree among themselves, though, and there are several of them, including generated component code. Changing the one interface is the smaller, more contained edit. The price is that some names are unclear relative to their types: getAnalyticsHelper returns a ThreadExecutor, getAssetsManager a MinAppVersionManager, getStarManager a ValueStore, and getMessageManager a SoundPlayer. I keep them anyway, because renaming them would break the callers again. Tidying them can be a separate pass that touches callers and interface together.

Several things have to move with this. Every new return type must actually be bound somewhere in the component's modules, or Dagger reports a missing binding. SoundPlayer probably comes from an audio module that has to be listed in the component's module set, and I still need to check the @Component annotation for that. Removing getAppSettings means any remaining caller of it must be found and fixed. DaggerHomeComponent also calls getUserManager and getQuizProvider. I still need to confirm those exist on this interface with ProfileSession and ProfileManager return types. If they don't, that build breaks as well.

There are a few edge cases. Dagger matches provision methods by return type, so two accessors returning the same type is fine. An accessor returning a type with no binding is not. The @Singleton scope on the component has to be compatible with the scopes of the newly exposed bindings. UpdateMessageHelper has a comment saying the strategy comes from getTimeManager. That is now stale, since the call goes through getUpdateMessageManager, so the comment should be corrected.

For verification, the first bar is that the whole Dagger graph compiles, including the home and loading-game components. Beyond that, a test should build the app component and call each accessor. It should check that none return null, and that singleton-scoped ones such as the coins repository, life manager and sound player give back the same instance on repeated calls. That same-instance check matters because the downstream components rely on sharing state through these objects.